The Javadoc on LayoutErrorRetryBindingImpl refers to methods by short, meaningless names like g() and j(). These names match nothing a reader can find in the class, so the locking and rebind notes are hard to follow. The comments should name the real methods.

The comment on the pending-work check says a concurrent g() becomes visible through the lock. In this class that call is invalidateAll(). The comment on invalidateAll() says it sets bit 1 under the lock and then calls j() for a rebind. That call is requestRebind(). The comments describe the ordering correctly but name the methods wrong. A reader who tries to check the claim that the flag is set before the rebind request cannot find g() or j().

I'm only changing comment text, not behaviour, so the lock use and the flag handling stay as they are. The names are meant to be real references, so I use invalidateAll() and requestRebind() by name rather than describing them loosely. The same short names probably appear in the sibling binding classes too, such as the spinner, context-menu and fragment bindings, where b() and k() also appear. Those should get the same renaming so the comments read consistently. Since nothing executable changes, no new test is needed. A build that still compiles and runs the existing tests is enough.